In the 3D view panel, saving a snapshot does not save the rendered scene. The snapshot code only repaints the Swing component, and a failed file open throws a NullPointerException in cleanup. Movie frames use fixed dimensions rather than the canvas's real size. The tick overlay can also fail if rendering starts before a model is attached. I want snapshots and movie frames to capture the current 3D frame at the canvas's size, and rendering to work without a model.

Right now the snapshot method calls paint(g2) and then writes buffImage to a file named from snapshotFile plus the tick count. Repainting the lightweight panel does not copy the heavyweight Java3D canvas into the image, so the picture may be empty or stale. addMovieFrame is the thing that actually reads the canvas contents. It builds a Raster over an ImageComponent2D backed by buffImage and calls ctx.readRaster. So when no buffer exists yet, the snapshot should call addMovieFrame to grab the frame. addMovieFrame creates buffImage from movieWidth and movieHeight, but nothing here ties those to the canvas, so I set them from canvas.getWidth() and canvas.getHeight() when the image is first created. The ImageComponent2D should use the by-reference constructor (byReference true, yUp false) so readRaster fills buffImage itself rather than an internal copy. In the finally block, os can be null if opening the stream throws, so the close needs a null check.

postRender calls paintTick unconditionally, and the existing comment says that depends on geosimModel being set. I guard the call with a null check rather than relying only on stopRenderer, and I update the comment to match. The snapshot path still reads geosimModel.getTickCount(), so it still assumes a model is attached.

A test should check three things. A snapshot taken after rendering has the canvas's dimensions and non-blank pixels. A bad file path produces no NullPointerException. Rendering with no model attached does not throw.